The BMI range loader picks its age bracket from the wrong stored setting when no age is passed in. With an age of 0 it reads a secondary age value instead of the user's saved age, so the ranges and labels can belong to the wrong age group. The loader should fall back to the user's real age. The "below" labels such as "<18.5" must still show one decimal place. The region-specific prefix must still appear exactly where it does today. The formatting and region checks should go through the app's shared helpers, not older one-off ones.

When `loadBmiRanges` gets an age of 0, it replaces it with `AppSettings.age2`. The `when` that builds `cacheKey` then branches on that value, starting with `userAge >= 21`. So the config and the adult versus child ranges depend on whichever age that second field holds. The profile age is probably `AppSettings.age`, and that is the one the fallback should read. The same function builds display strings. For the very-severely-underweight row it writes a region prefix when `RecipeUtils.isSpecialRegion()` is true, then "<" and `max + 0.1f` formatted with `formatFloat(1)`. The severely-underweight row gets the same prefix before `configInfo.severelyUnderweight`. For non-adults, the underweight row uses `formatDouble(1, underMax + 0.1)`.

I am moving these calls onto the shared helpers in `app.util2`. That means the top-level `isSpecialRegion()` and a `DecimalFormatter(digits, value)` that is invoked to produce the string. Two separate float and double helpers with different call shapes is the pattern I want to drop. I keep the values exactly as they are, including the `+ 0.1` step, the single decimal, and the Float versus Double split. Only the way they are formatted changes. `DecimalFormatter` has to accept both a Float and a Double. Its rounding and decimal separator should match the old helpers, or the labels will change quietly. I still need to check that.

Other callers of `formatFloat`, `formatDouble`, `RecipeUtils.isSpecialRegion` and `AppSettings.age2` probably need the same update. Before removing anything, I'll search for them. A test should pin a few things. With age 0 the bracket should follow `AppSettings.age`, and an explicit age should still win. A child config with a known `underMax` should yield "<" plus that value plus 0.1 at one decimal. The region prefix should appear only when the region check is true.